When an account is created and the extension step fails or the database commit throws, the new account still stays in the in-memory account collection even though no row was written. Later lookups then find an account that does not exist in the database. A failed create should leave no account behind in memory.

Right now the create path puts the new FrameworkAccountAdmin into accountCollection under an AdminObjectKey built from cassetteName, merchantNumber and accountNumber. Only after that does it register the account on the commit point, run processExtension and call cp.commit(). An ETillAbortOperation from the extension is turned into an ETillCassetteException, and the comment says that exception is not caught by the catch block further down. So if that happens, or if cp.commit() throws, the entry stays in the map with no row behind it. The existing comment even says so.

Moving the put after the commit is one option, but the put probably comes first on purpose, because the extension or the commit may expect to find the account already there. So I keep the order. I wrap the extension call and the commit in try/finally, set a flag once commit returns, and remove the key in the finally when the flag is not set. This handles unchecked exceptions too, not only the cassette exception. processConfigurationChanges stays outside the guarded block, so a failure there leaves the committed account in the map, which is right. I also update the comment. A test should make processExtension abort, and separately make commit throw, and then check that the key is missing from accountCollection.